The Java booking adapter that the purchase screens share no longer builds against the current versions of the code it depends on. Other parts of the booking flow have changed how the base recycler adapter exposes its inflater and context. They have also changed what the payment rules hand back when you ask for the usable rules. Until the adapter matches, the app does not compile and no purchase or rebooking screen can be shown. The adapter should build again and behave exactly as before: the same rows, the same text, the same payment buttons.

Right now AbsBookAdapter reads `inflater` and `context` directly as inherited fields everywhere. It uses them to inflate every view type in createNewViewHolder, to build the payment buttons, to format prices in the fast-track button and the payment summary, to set input hints and their accessibility text, to colour the terms switch, and to format the contact names. In createPaymentButtonsViewHolder it stores the result of `getState().paymentRules.getUsablePaymentRules(p -> true)` in a variable typed `PaymentRules` and iterates it as PaymentRule items.

Both of those assumptions have broken. The surrounding code is moving to Kotlin idioms. The adapter state now exposes `adapterCount` as a property. Its `contactInformation()` result is treated as nullable. The BookAdapter subclass reaches `context` as a Kotlin property. So the base adapter probably no longer offers `inflater` and `context` as Java-visible fields. From Java they are reachable only through their getters. I still need to look at the base class to confirm that `getInflater()` and `getContext()` are the accessors it generates. The usable-rules call now appears to return a plain list of PaymentRule instead of a PaymentRules object, so the declared type no longer matches.

I could add protected Java fields to the base class again, or cache the inflater and context in local fields in this adapter. That would only hide the change and create a second copy that could drift. Calling the getters keeps one source of truth and is what the Kotlin base class intends. For the rules, I type the local as `java.util.List<PaymentRule>`. The only use is the enhanced for loop, so nothing depends on PaymentRules-specific methods there. Declaring it as a List also means the loop body does not need to change.

The edge cases are mostly about keeping behaviour identical. The VIEW_TYPE_SPACE holder receives the context rather than an inflated view, so it has to get `getContext()` too. The accessibility delegate in the input-field binding calls `getContext().getText(hint)` lazily inside `onInitializeAccessibilityNodeInfo`. The getter is therefore evaluated when the node info is built, not when the item is bound, which is fine as long as the adapter's context does not change. The contact-information toggle listener also calls the getter only when the click happens. The content description on the input layout already uses `holder.inputLayout.getContext()` and stays as it is. The fee line still hides itself for free orders and rebookings, and it still formats an empty string when the fee price is null.

This adapter alone will not make the build pass. The Kotlin state class needs its null assertions on `contactInformation()`. It also needs the function-call forms `isMovieModeEnabled()` and `getCreatedServiceGroup()`, and `setShowErrors` has to become open if a subclass overrides it. BookAdapter needs the `!!` on `travellers` and `paymentRules`, the null fallbacks for traveller names, and the move to the top-level `formatSeatsContentDescription` and the `titleRes()` extension. RebookSummaryViewHolder's view lookups change as well. Any other Java subclass of this adapter that touches `inflater` or `context` directly probably needs the same treatment. I should search for those.

A test should first of all make sure that this compiles. Beyond that, it should check that the payment-buttons holder creates one button per usable rule, each tagged with its PaymentRule. It should check that the fast-track button shows the rebook, free, or priced text in the three order cases. And it should check that the payment summary's price and fee text, content descriptions and fee visibility stay the same for paid, free and rebooking orders.